The saved cross-stitch entity names its fields after things they don't hold. The view's restore code reads the error count from `getZoom()`, the zoom state from `getCurrentRow()`, and the two board offsets from `getCurrentColumn()` and `getStitchedCount()`. The values land in the right places only because of argument position, so anyone reading or changing the save/restore path is easily misled. The entity's fields, constructor parameters, accessors and comments should use the same names as the persisted properties and columns. Stored data and behaviour must stay exactly the same.

Right now CrossStitch2 stores twenty values under names like height, width, pieceCount, pattern, doneGrid, markedGrid, symbolGrid, currentRow, currentColumn, stitchedCount, remaining, zoom, activeSymbol, activeFlags, pieceSymbols, pieceColors, pieceCounts, progress and selectedIds. The DAO's Property entries, by contrast, carry the property names rows, columns, colorNum, pieces, fills, errors, errorPieces, state, offsetX, offsetY, remainNum, errorNum, charPos, protectes, chars, colors, colorRemains, scaleCtrlpanel and order. Matched by position, the entity's names are wrong from the fourth int onward. What the entity calls currentRow holds the zoom state, currentColumn and stitchedCount hold offsetX and offsetY, and zoom holds the error count. The restore path in the view already relies on that. It assigns errorCount from getZoom() and zoomLevel from getCurrentRow(). The code works, but every read of it is a trap.

The real issue is naming drift, not a logic bug. The values are already written and read by position, so I'm keeping the field order and the byte encodings through ByteArrays exactly as they are. I'm only renaming fields, parameters, getters and the matrix and list helpers to the property names the DAO uses. I could pick new, more descriptive names instead, such as zoomLevel or selectedChar. But then the entity and the DAO Properties would disagree again. I'd rather have one vocabulary, even with awkward names like protectes and scaleCtrlpanel, than two that have to be translated in my head. I'm renaming the DAO's garbled Property constants (hheight, widht, keep and so on) at the same time. Their column-name strings stay untouched, so the schema and existing rows are unaffected and no migration is needed.

There are a few traps inside the file. In buildPieces a local int[] is called colors, which now shadows the field of the same name. The decode has to read this.colors explicitly, or it refers to the local inside its own initializer, which does not compile. In the grid constructor the local colors array also shadows the field, but the assignment already goes through this.colors, so that is fine. The preconditions stay as they are: map keys must be the chars 0 to size-1, and updateState keeps the original colorNum and indexes the counts array by key. scaleCtrlpanel has no setter and the grid constructor never sets it, so it still stays 0 there. I'll update the Javadoc to use the new names so the comments don't reintroduce the old vocabulary. I'll also replace the misleading Chinese comments with accurate descriptions where the old ones described the wrong value, such as 当前行坐标 on what is really the zoom state.

The rest of the code must follow the renamed accessors. The view's restoreState moves to getPiecesMatrix, getFillsMatrix, getErrorsMatrix, getErrorPiecesMatrix, buildPieces, getRemainNum, getErrorNum, getState, getOffsetX, getOffsetY, getCharPos and getOrderList. After the rename those lines read as what they are. Every caller of the two constructors and updateState needs a look too, because those take positional arguments. Nothing changes for them semantically, but their local variable names may carry the same confusion. The DAO's bindValues and readEntity probably call the getters and the full constructor, so they must be updated to match.

The Design entity has the same kind of mismatch, with fields like name, thumbnail and progress sitting where the stored data is pixelsBitmap, fillBitmap and rate. I'll bring it in line in the same pass. Its nullable fields keep their boxed types, and rate keeps having no setter.

A test should build a CrossStitch2 from grids and a piece map with a distinct value in every slot. It should then check that each getter returns what went in under the matching name: state, offsetX, offsetY, remainNum, errorNum and charPos in particular. It should also check that buildPieces reproduces the chars, colors and remaining counts for keys 0 to colorNum-1. A DAO round-trip through an in-memory database would pin down that column binding order is unchanged. A restoreState test should confirm that errorCount and zoomLevel come back from the right slots.